Several screens carry small readability problems that make them harder to maintain. In the event publishing screen, the size-check method's flag is named `overSize` even though it is true only when every selected file is within the limit. The gallery orientation is passed as a bare `1`. The `initData` parameter has a generic name, and the price callback keeps a throwaway local. Please clean these up so names and values say what they mean, with no change in behaviour for users.

In `checkSelectResults`, the flag starts as `overSize = true` and flips to false when any `LocalMedia` is larger than `mMaxSize * 1024L * 1024` bytes. So a true result means every file fits. The name claims the opposite, which invites a wrong caller or a mistaken "fix". The sibling publishing screen has the same method with a flag called `first`, so both should get the same honest name, `allWithinLimit`. The loop, the strict greater-than comparison and the long arithmetic stay as they are. An empty list still returns true. A file exactly at the limit still passes.

The `PictureSelector` call passes `setRequestedOrientation(1)`. That value is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I use the constant and import `ActivityInfo`. The value stays the same and the intent becomes readable. In the price popup callback, the `format` local is used once. I inline `NumberUtils.format(Float.parseFloat(s), 2)` into `setText`, and the two-decimal display stays the same. Renaming the `initData` parameter to `savedInstanceState` matches Android convention. It should be harmless as long as the body never refers to `bundle`, which I need to confirm before renaming.

The same kind of cleanup belongs in the related screens. This covers vague lambda and loop names, raw string keys where named constants exist (such as SystemConst keys and RESULT_DATA extras), and a redundant stream copy. I'm not adding tests for pure renames. A small unit test on `checkSelectResults` would be worthwhile, though. It should pin down that an empty list returns true, a file at exactly the limit is accepted, and a single oversize file makes the result false. That keeps the renamed semantics from drifting.